When a stop-recording finishes, the success callback still hands over the old result type. It should hand over the files the recording actually wrote, with their timestamp: audio, the three ECG leads filtered and unfiltered, and upsampled audio. Every implementer needs to follow the new contract.

MultiFactory implements the stop-recording callbacks, and each of them has an empty body: onNoRecordsFound, onWavFileInvalid, and onSuccess, which currently takes a RecordingResult. The StopRecordingCallback success method is moving to a RecordData parameter. RecordData describes one finished recording: a nanosecond timestamp and a nullable path for each file it wrote. Every implementer has to match that signature or the build breaks. That includes this class and RecordingCallbackHandler, and the new StopRecordingListener is written against it. I could keep RecordingResult and convert between the two types, but that would leave two types for the same outcome. Changing the override's parameter is the smaller step.

The body of onSuccess stays empty, so MultiFactory's behaviour does not change. Null paths are no concern here because nothing is read. I am also adding imports for unnamed.Clocks.TimeSource and kotlinx.coroutines.tasks.await. Where they are used in the rest of the file still needs a look, so they don't end up as unused imports. A test should pin down that a successful stop delivers RecordData to every registered callback, and that MultiFactory ignores it.